The security-question setup screen keeps a handler registered with the auth controller after the screen is destroyed, so later login callbacks can reach a dead activity. Its state saving also skips the framework's own view state. Both should be fixed so rotation and teardown behave cleanly.

CyveRelSetValQuestionActivity hands handlerTwo to AuthLogicController as the login activity handler, and nothing clears it when the activity goes away. The controller is a singleton, so it keeps a reference to a handler bound to a finished activity and may deliver messages to it. In onDestroy I clear the handler, but only when the controller still holds handlerTwo. A newer instance, for example one recreated after rotation, may already have registered its own handler, and clearing without that check would break it. The guarded approach mirrors what I'm doing for the static self reference in the guest center activity.

onSaveInstanceState currently writes the question and answer fields but never calls super, so the framework's view hierarchy and fragment state are lost. I call super first, the same as in the other auth activities. A test should recreate the activity and check that the fields are restored. It should also confirm that destroying an old instance does not unregister the new one's handler.